Standing against the blight sorrow blocks (chest, fence, fence gate, log) or the vanishing bookshelf should build freeze ticks up. Today the entity loses freeze ticks on each contact tick because it thaws as if outside powder snow. It should keep gaining freeze ticks while contact lasts.

In the chest's contact handler, on the non-f_46443_ side and for living entities that m_6673_ does not report as immune to the freeze damage source, I slow the entity and raise m_146888_ by 2 per tick up to the required count. It can overshoot by one, so 139 becomes 141 when the required count is 140. The other blocks add 1 per tick. The entity is not flagged as in powder snow, though, so it probably thaws 2 per tick on its own, and the net change is negative. The test shows this: a count of 50 drops to 49, and to 50 by the chest. Calling m_146924_(true) before reading the count stops that thaw and probably also gives the entity its own +1. I could cancel the thaw by adding more ticks, but that would copy the vanilla thaw amount. The flag describes the situation as it is.

I need the same call in the fence, the fence gate (closed only), the log and the bookshelf, so that they stay consistent. The test in ContactTest should pin one tick from 50. The plain blocks should reach 52, the chest 53, and the open gate and bare floor should drop to 48. The guard against immune entities must still skip the flag, so they are left alone.